The crop toolbar's binding exposes the left-rotate button (ll_left) as `cancel`, so code and tests that want to turn a page a quarter to the left have to reach for a field whose name suggests dismissing the crop. Give that button a name matching what it does, so rotating left reads plainly next to `rotate`.

Today `LayoutPicsCropBottomBinding` holds `reset`, `oneKey`, `layoutPicsCropLayout` (also aliased as `bottomBar`), `cancel`, `rotate` and `confirm`. The view assigned to `cancel` is the ll_left button, which turns the page a quarter to the left. It cancels nothing. Someone writing an editor test that rotates right and then back to the original orientation would call `crop.cancel.performClick()` and expect the crop to be thrown away. I want to rename the field and the matching constructor parameter to `rotateLeft`. I also want short doc comments on both rotation fields stating which way each turns and which view it is bound to. I am keeping `rotate` as it is rather than splitting it into left and right names, because that field is probably used elsewhere.

Every caller of `cancel` and everything that builds this binding with positional arguments needs checking. The argument order stays the same, so positional constructor calls still compile, but any code that reads `.cancel` has to change. A test should check that a page returns to its original orientation after `rotate` followed by `rotateLeft`: rotate should go to 90 with the width changing, and rotateLeft should come back to 0 with the original width.